The keypads protect each typed character, and the plain data they hand back, with the same fixed literal key ("1234567890") in every install and every run. That data should instead be tied to a key that is new each time the process starts. The literal should no longer recover the typed text, while callers in the same run still can.

Separately, the random dummy-text generator never picks the last character of its dummy set, and it should be able to.

In the character keypad util, each key press encrypts `String.valueOf(c)` with the literal "1234567890" and keeps the first byte in `pData`. When input finishes, it decrypts the collected `pDataTemp` with that literal and re-encrypts it with `encryptBase64` under the same literal to form `vData` for `setPlainData`. The number and serial keypads follow the same pattern. So does the char activity when it decrypts the plain text for masking, and so does the one-argument `decrypt(String)` in `NFilterUtills`. Every one of these steps has to use the same key, or the round trip breaks.

I'll generate the key once, with `SecureRandom`, in the `NFilterUtills` constructor and expose it from there. That class is already a singleton that every util and activity reaches through `getInstance()`, so all of them share one key per process without threading a key through the call sites. The alternative is a separate key in each util, but that would break because the activity decrypts data the util produced. Data from a previous process can't be decrypted afterwards; that should be fine because plain data is transient per session, though the callers still need a look.

A test should check two things:
- the typed text still comes back through a round trip with the shared key;
- decrypting the plain data with the old literal no longer gives the typed text.

While here, `dummys` scales `Math.random()` by `dummy.length() - 1`, so it never reaches the last index. Scaling by the full length covers the whole range and still stays in bounds, because `Math.random()` is below 1.